Replying to a comment on the favourites screen has two problems. If the activity is recreated while the reply input is open, it can crash when the result comes back. The second reply path also shows a "vote success" toast instead of confirming the reply. Replies should fail quietly after recreation and always show the reply confirmation.

In onActivityResult for REPLY_REQUEST_CODE, the code returns early only when data is null. It then reads the extras and goes on to post a reply aimed at selectedComment. selectedComment is a field set before the input screen is launched, so it is probably lost if the activity is destroyed and recreated in the meantime. In that case it comes back null and the reply code uses it anyway. I'll widen the existing guard to also return when selectedComment is null. No reply is posted then, which fits the meaning of the null-data return. I prefer this to restoring the field through saved instance state because it is a smaller change. I'll update the comment to explain both null cases.

Separately, in the switch, case 1 calls ToastUtils.showActivityToast with R.string.vote_success_hint, which is a copy-paste slip. It should use R.string.reply_success_hint like case 0. Case 0 uses a different toast helper, and I'll leave that alone.

A test should cover two things: a reply result with a null selectedComment posts nothing and does not crash, and the case 1 path shows the reply string.